Saving a staff member's details from the staff detail screen breaks because the click-handler calls `uploadStaffHead` with argument names the view model no longer accepts. The save flow should work again, both with and without a newly chosen head picture.

The coroutine block that runs when the user saves builds the input bean with `generateInputBean()`. If there is no new head bitmap, it calls `viewModel.uploadStaffHead` with a null file. Otherwise it saves the bitmap, zips it, and shows a toast on failure. Both calls still pass `uploadedFile` and `inputBean`. The view model's upload closure now works with `headPicFile` and `shopUserInput`, so these named arguments no longer line up and the call breaks.

The smallest fix is to rename the two named arguments at both call sites and leave the branching alone. Switching to positional arguments would also compile, but it would hide mistakes if the order ever changed. The view model's own changes, such as the `data!!` accesses, are a separate concern. A test should cover both paths: a null file is forwarded when there is no bitmap, the zipped file is forwarded otherwise, and the toast still appears when compression fails.